The weather formatting helpers are being reorganised with clearer, more descriptive names, and the weather detail dialog still calls them by their old names, so it no longer builds. The dialog needs to use the reworked helpers while showing exactly the same temperatures, precipitation, pressure, dates, times and moon-phase icons as today.

There is also an inconsistency in the hour details. The hour's time currently follows a different 12/24-hour check than the sunrise and sunset times. Both should follow the same user setting, so that one dialog never mixes clock formats.

The detail dialog gets its unit conversions and formatted times from two helpers. It uses DateFormatter.format for the date, hour, sunrise, sunset and per-row times. From WeatherFormatter it uses convertTemperature, convertPrecipitation, toInHg, toMmHg and getMoonPhaseRes. Those helpers are being reshaped. The new WeatherFormatter and the adapter already use fahrenheitToCelsius. The 4x4 widget moves from WeatherFormatter.formatTime to formatDateTime and drops its WidgetIcons import. The dialog is one of the callers that still needs to follow, and until it does it will not compile.

Most of the work is mechanical. Every Celsius path switches to fahrenheitToCelsius, the millimetre path to toMillimeters, the inHg path to toInchesOfMercury, the moon icon lookup to getMoonPhaseIconRes, and every DateFormatter.format call to DateFormatter.formatTime with the same arguments. Those arguments are epoch seconds times 1000L, the timezone offset, and the pattern. I could keep the old names as thin aliases on the helpers, but that would leave two names for each conversion. The point of the rework is one clear name per operation, so I am updating the call sites. toMmHg keeps its name and stays as it is. I still need to check that each renamed helper does the same arithmetic as the one it replaces, because the dialog's output should not move. The Fahrenheit branches pass raw values through and do not touch these helpers at all.

The one behavioural change is in the hour details. The time there is currently chosen by WeatherFormatter.isTwelveHourClock(), which takes no context. Sunrise and sunset in showWeatherDetail use is12HourFormat(context), as the comment above the hour branch points out. Two different checks can disagree, and then one dialog can show "02:30 PM" next to a sunrise of "06:12". I am switching the hour branch to is12HourFormat(context) so every time in the dialog follows one setting. context is already in scope there because the method uses it for strings. The comment right above that branch describes the old split, so it will be stale once this is done and should be rewritten to say both paths share the check.

Some things stay deliberately untouched. The leading-zero rule for rounded Celsius values from 1 to 9 keeps its form, including the non-short-circuit &, because only the conversion call inside it changes. The daily list is still read at index 0 for sunrise, sunset and moon phase. The moon phase is still parsed with Double.parseDouble, so a null or non-numeric string still throws into the outer catch as before. Timestamps keep the long literal, so the seconds-to-milliseconds multiplication cannot wrap.

Other callers probably also use the old names, such as other widgets, the lock-screen code and the list adapters. The project-wide build will show which ones still need the same renames. The day rows use WeatherFormatter.getTimePattern(context) for their time, and I am leaving that alone. It is worth a look whether it agrees with is12HourFormat(context), since ideally the whole dialog agrees.

Tests should pin the outputs rather than the names. 32°F should show as 0 and an input that rounds to 5°C should show as "05". A precipitation intensity in in/h should render in millimetres with the same six-decimal trimming. Pressure should come out the same in inHg and mmHg. For a fixed epoch-seconds value and offset, formatTime should produce the expected "HH:mm" and "hh:mm a" strings. The key regression test sets the user's clock preference and checks that the hour detail time and the sunrise/sunset times use the same 12- or 24-hour format.